The listener classes that hold a reference to BJCAAnySignAbsSingleInputApi, such as CameraPermissionListener, use generic parameter names like paramBJCAAnySignAbsSingleInputApi, paramDialogInterface and paramInt. These names hide what each value means. Readable parameter names are wanted, with behaviour left exactly as it is.

Right now CameraPermissionListener's constructor takes paramBJCAAnySignAbsSingleInputApi and assigns it to the public api field. onClick(DialogInterface paramDialogInterface, int paramInt) checks the camera permission through BJCAAnySignAbsSingleInputApi.getContext(api). The long type-derived names say nothing about the values and make the code harder to scan. I'm renaming the constructor parameter to api. Because it then shadows the field, the assignment has to become this.api = api. Without the this qualifier the parameter would just be assigned to itself and the field would stay null. The onClick parameters become dialog and which, matching the usual DialogInterface.OnClickListener wording. The body uses neither one, so it doesn't change.

The same pattern appears in ClearClickListener, TextChangeListener and FaceDetectionStarter, so I'm doing them together for consistency. ClearClickListener's onClick parameter becomes view. Nothing should change at runtime. A test should check that api is non-null after construction, which guards against the self-assignment mistake. It should also check that onClick still reaches getContext(api) and getSignatureView(api) on the instance passed in.